The public fields of BoardCanvas have names that do not match what they hold. The map view origin is called offsetX2/offsetY2, the current menu page is lastTarget, and the chosen random-map size is difficulty2. Tests that read these fields, such as the random-map test, are hard to follow and easy to get wrong. The fields should get names that say what they mean, and every test that reads them should be updated to match, with the tested behaviour left as it is.

BoardCanvas keeps the top-left cell of the visible map window in offsetX2 and offsetY2. The map cell under the cursor is that origin plus cursorX/cursorY. The random-map test's cursorTo helper presses arrows for up to 200 steps until the sum matches the target, then asserts it. The size test checks that menu page 3 is reached via lastTarget and that the size cycles through difficulty2. Those names suggest a second offset and a difficulty setting, which hides what the assertions check. Names like these seem to run through the whole canvas. The battle bonuses, scores and outcome, and the overview map's grid and frame fields, are similarly misleading.

I'm going with a pure rename on the canvas: viewX/viewY for the view origin, menuPage for the page, mapSize for the size, plus the others across the class. I then update every reader in the same step, because the fields are public and the tests reach into them directly. Keeping the old names as aliases would leave two sources of truth. Renaming only in the tests is impossible. Nothing about behaviour changes. The loop limit, arrow choice, expected page 3 and the (size + 1) % 3 cycle all stay as they are. The risk is a missed reference, so I still need to check that the controller and any other classes using these fields compile against the new names.

The existing tests already pin the behaviour down. The random-map, battle and map-view tests should pass unchanged apart from the field names. If they do, the rename kept the meaning of each field, including cursor arithmetic at the map edges, where view plus cursor must still equal the requested cell.